The writing-overlay check (draw a stroke, press Clear, wait for the fade, confirm the gesture is gone) is copied by hand into several screen tests, and the copies have already drifted: the chart test never confirms that a stroke was recorded before clearing. The check should live in one place so every screen tests the same thing.

Today LessonScreensTest and ChartAndReadingTest each look up the writing_overlay GestureOverlayView and call Screens.write to draw one stroke. They click clear_button, idle the main looper for a second, and assert that getGesture() is null. Only the lesson test asserts that the stroke count is 1 before clearing. Without that check, the chart test would still pass if writing never registered at all, because a null gesture after Clear proves nothing then. The shared helper already holds the touch sequence, so I will fold the whole check into Screens and make it take the activity. It will do the lookup, the stroke, the stroke-count assertion, the click, the idle and the null check.

Screens then needs the assertNull and Duration imports. Both test files can drop their GestureOverlayView, Looper, Duration, assertNull and shadowOf imports. Screens.write is used only by these two tests, so I can replace it rather than keep it. The one-second idle is there because Clear fades out on the main looper, and I will say so in a comment. Both tests then run the same stroke-then-clear check.